Composable content across the app writes the composite key hash through a helper in the app.angle2 package. That helper appears under several names (configure, setCompositeKeyHash, updateCompositeKeyHash, releaseRegion), which makes call sites misleading. Every call site should go through one shared helper.

In EncoderAnalysisContent the layout node setup checks composer.O, or whether composer.L() differs from compositeKey. If either holds, it calls FrameUtils.configure with the key, the composer, the key again and the E1.j.g setter. Sibling classes make the same call but reach FrameUtils under different names, including setCompositeKeyHash, updateCompositeKeyHash and releaseRegion. releaseRegion in particular has nothing to do with writing a key hash. Depending on that app.angle2 helper ties UI code to an unrelated package, and the naming hides what the call does.

I'll point each call site at the shared helper r.I_2.o with the same four arguments and drop the app.angle2.FrameUtils import. The guard condition stays as it is, so the setter still runs only on insert or when the stored slot value differs. Other files still calling FrameUtils need the same swap. After that, FrameUtils may be removable, but I need to check its other uses first. A test should pin down that the key hash is set on first composition and skipped on an unchanged recomposition.